Every branch of the pro-menu click lambda reads HomeActivity.stability into a local that nothing ever uses. This is dead clutter that hides what each branch actually does. The branches should just forward to onProMenuClick, with unchanged behaviour.

In ProMenuClickLambdas, each case of the switch on caseIndex (0 through 3 and the default) declares an int stability from HomeActivity.stability. It then calls activity.onProMenuClick(menu, true) and returns unit. The local is never read, so it is noise. It makes five identical branches look as if they depend on some state. The sibling lambdas for view clicks, bottom and more positions, bottom menu items, and the animation content all carry the same unused read of a stability field, so I'm clearing them together.

I'll drop the local and nothing else. I'm leaving the switch structure alone, even though every branch is identical and could collapse to one call. Keeping the case layout keeps this a pure removal with no behaviour risk. The read is a plain static int field access, so dropping it should change nothing at runtime, though whether the field is still used elsewhere needs a look. A test should pin that each caseIndex still calls onProMenuClick with the captured menu and true, and returns unit.